Shape construction across the UI goes through an opaque helper, `r0.f_2.a`. It is used both as a call taking a corner radius and as a bare value. Readers can't tell what shape a component gets. The code should use the standard Compose shape APIs so that button, card, picker and badge shapes are clear where they are declared.

On the night screen, the snooze button's shape comes from `r0.f_2.a(AppDimens.buttonCornerRadius)`. That is an unclear helper whose meaning is only implied by the radius argument. Elsewhere in the project the same helper shows up in two forms: called with a size, which gives a rounded-corner shape, and as a bare property, which places expect to be a circle. I'm replacing this call site with `RoundedCornerShape(AppDimens.buttonCornerRadius)` and adding the `androidx.compose.foundation.shape.RoundedCornerShape` import. The radius argument stays the same, so the button should look as it does now.

This is part of a wider sweep, not a one-off fix. The bare `r0.f_2.a` references become `CircleShape`, and the sized calls become `RoundedCornerShape(...)`. Once every use is gone, the `r0.f_2` import can go too. I still need to check that no caller relies on the helper doing anything beyond building the shape. A screenshot or UI test of the snooze button should confirm that its corner radius is unchanged.